On the stock detail K-line screen, the today-minute tab snaps back to the session default every time the stock data refreshes, which discards whatever the user picked. The tab should only follow the market when the trading session actually changes, and should otherwise keep the user's choice.

Right now, on every stock update the code maps the market status to an index: "1" gives 2 and anything else gives 1. Whenever todayMinuteReady is true it then writes that index into todayMinuteIndex and resets the button's tag and title from todayMinuteOptions. Stock updates presumably arrive often, so a user who switches the today-minute chart type sees it reset on the next tick. The comment says the tab "keeps its last choice", but in practice it only does so while the today-minute chart isn't showing.

I'll keep a lastMarketIndex field, starting at -1 so that the first update always applies. The block will run only when the computed index differs from it, and it records the new value when it does. An update that arrives before todayMinuteReady is true leaves lastMarketIndex untouched, so the next update after the chart is ready still applies. A test should check three things: a user selection survives repeated updates with the same market status, a status flip still switches the tab, and the first ready update always applies.